The photo viewer binding no longer fits the base class and layout it is generated against. The base's only variable is now the title, which for this layout carries the image url, and the view is called photoView. Setting that variable should load the photo, and running bindings before any url is set should not crash.

Right now PhotoViewerBinding overrides setUrl and writes to super.mUrl, and it reads this.imageView when binding. The base class now exposes a title variable instead, so both the override and the super field no longer line up. The binding also force-unwraps the url with !! whenever the dirty mask 0x3 is set. That mask covers full invalidates too, so invalidateAll followed by executeBindings throws if no url has been set yet.

My plan is to give the binding its own private mUrl and keep setUrl as a plain public method that stores the value and sets dirty bit 0x1. I'll override setTitle so it calls super.title and then forwards the same string to setUrl. That way, callers using the base's variable start the load without needing to know this layout's naming. The load runs only when the mask matches and the url is non-null, so an early invalidate does nothing until a url arrives. The view reference changes to photoView. Tests should check that setting the title starts a load with that exact url, that binding with a null url neither throws nor starts a load, and that setting a url after an invalidate still loads.